Several places in the app code, ListenerAdapter among them, refer to resources by raw integer IDs. Examples are the drawables for the status-coloured close button in the product list dialog and the menu item IDs checked in the product list fragment's menu handler. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The wanted outcome is that these lookups go through the app's generated resource references, so they keep resolving correctly and readers can tell which resource is meant.

In ListenerAdapter there are two places that use literal resource numbers. The first is the branch that picks a background drawable from a status value of 1 to 4 and applies it to productListSimpleDialog.closeButton. For any other value it yields null and leaves the existing background alone. The second is the menu handler, which compares menuItem.getItemId() against two literals. One match opens FilterProductDialog. Any ID other than these two returns false. The remaining case shows ProductSearchCriteria. These integers only work while the generated R class assigns exactly those values, and they say nothing about intent.

I am replacing each literal with the matching symbolic reference from the app's R class: the bg_label_host_1 through bg_label_host_4 drawables, action_product_filter and action_product_search_criteria. That means importing pl.com.galnolix.android.inventapp.R. I could pull the drawables into a lookup table, but a straight substitution keeps the ternary chain and the if/else-if structure as they are. That includes the null fallthrough and the return-false path for unknown menu IDs, so behaviour does not move. The risk is mapping a number to the wrong name. Each pairing has to be checked against the current resource table before the literals go away.

The same cleanup is under way in WindowUtils, NewProductSummaryDialog, FileBrowserAdapter, DocumentNetItemAddDialog and other files. Some findViewById calls there probably still carry numbers that need mapping later. A test should check that status values 1 to 4 give the expected label drawables and that other values keep the prior background. It should also check that the filter and search-criteria menu IDs open their dialogs and return true, and that any other ID returns false.